In the gallery, the sound played for a picture is picked by its position, so it comes from "sounds/<position>.mp3". The picture on screen, though, is chosen by its number in the data. When those two differ, the gallery plays the wrong sound. Each picture should play the sound with its own number.

Today initSound(i) opens "sounds/" + i + ".mp3", where i is the gallery position. The image adapter probably shows "images/<n>.jpg", with n taken from DataManager.images at that same index. So sound and picture only agree when the numbers in the data happen to match their positions. In the main list test, row 1 plays sounds/2.mp3, which shows the numbers are not zero-based positions. I am fixing this where the asset path is built: initSound looks up DataManager.images.elementAt(i) and opens "sounds/<n>.mp3". I am not renumbering the asset files, because that would tie the assets to positions again. The file is still opened before the old player is released, so a missing asset still leaves the previous player in place, and I update the Javadoc to describe the new lookup.

There are edge cases. An index outside DataManager.images would throw from elementAt, so I still need to check whether the surrounding try catches that or only the IO failure. DataManager also has to be filled before the gallery runs. Since MainActivity builds it first, that is probably true when the gallery is reached from the list. A gallery test should open index k and assert that the player's data source is the asset numbered images[k], not k.